Our callbacks still cast the activity's mDataBinding to its concrete binding class, such as ActivityLocalNovelFileBinding, each time they touch a view. This makes the code noisy and needs extra binding imports. I want the local novel file callback, and the other callbacks built the same way, to use the activity's binding directly, with no change in how the list and empty view are shown.

LocalNovelFileCallback gets a list back from MediaStoreHelper. If the list is not empty, it gives the list to the activity's adapter, shows rvBookList and hides emptyView, then returns early. Otherwise it hides the list and shows the empty view. Every view access is wrapped in a cast to ActivityLocalNovelFileBinding. I expect the activity's mDataBinding field is already typed as that binding, probably through the base activity's generic parameter, which would make the cast redundant. That still needs a look before I drop the cast, or the code will not compile.

The fix is to use this.activity.mDataBinding directly and remove the now-unused binding import. The branching and visibility logic stay exactly the same, so at most one of the list and the empty view is visible. The same cleanup applies to the sibling callbacks and holders: the TangList, ManagerBook and SearchPoem paths. A test only needs to confirm that a non-empty result shows the list and hides the empty view, and that an empty or null list does the opposite.